The test helper that drives the app's started services in Robolectric misjudges when work is finished. An IntentService that stopped itself for an earlier intent counts as idle even though later intents are still queued for it. Waiting on a condition can return while started intents are still undelivered. Start ids begin again on every call. Any service that has stopped itself is also torn down and recreated, so it loses what it held. New tests that download and then delete an episode from the menus depend on these steps being delivered in order. They need the helper to wait for genuinely finished work and to keep service state.

Today `runUntil` keeps `startId` as a loop local starting at 1, so every call hands out 2, 3, … again. It also checks the caller's `done` condition right after idling the main looper, before it pulls the next started service intent. So it can return with intents still pending. `start` replaces a controller whenever `isStoppedBySelf()` is true, for any kind of service. `busy` treats an IntentService as idle as soon as `isStoppedBySelf()` is true. An IntentService calls stopSelf with the id of the intent it just finished, so after a first intent completes it reports stopped even when a second one is queued. That is the cause of the premature returns and the unwanted restarts.

I will make the start id a field that keeps growing across calls, and record per service name the last id it was given. An IntentService is finished only when it has stopped itself and its stopSelf id equals that last id. Both the restart decision in `start` and `busy` will use this one check. I am restricting restarts to IntentService on purpose. A plain service that stopped itself probably still holds state the tests rely on; the episode screen now switches to a cache the service already holds rather than reloading it, so recreating the cache service would throw that state away. Comparing the stop id directly is simpler than tracking a count of outstanding intents, and it matches how IntentService reports completion.

In the loop, pending intents get delivered first. The exit condition is checked only when none remain: the caller's `done` if given, otherwise not busy for five quiet rounds. The ten-second deadline stays as it is. `lastStartId` has to be filled before `startCommand` runs, since the service may stop itself synchronously. The id comparison unboxes the stored Integer, which is fine because every running service was started through `start`.

A test should pin down that downloading from the row menu, then deleting from the episode's options menu, leaves the status and menu item visibility in the right state. It should also check that the cache entry is no longer expired. That only holds if each run processes every queued intent and the cache service keeps its in-memory state.